Converting an image to a different type in ImageUtil gives corrupted colours whenever the target type stores samples differently from the source, for example indexed versus RGB, or with versus without alpha. The copy should show the same picture, colour-converted properly into the requested type.

Right now the copy method builds image_copy with newImage( image, newType ) and then calls setData with the source raster. setData copies raw samples band by band, so when newType has a different layout (an indexed source, a different band order, a missing or extra alpha band) the values get reinterpreted instead of converted. The result has wrong colours, or it fails when the band counts do not match. Converting per pixel through getRGB would work, but drawing the source into the copy's Graphics2D lets Java2D do the colour conversion for any source model, including indexed ones.

One detail: the default SrcOver composite would blend onto the copy's initial transparent or black pixels. Setting AlphaComposite.Src keeps the source alpha when newType has alpha, and when it has none the alpha is simply dropped. I must dispose the graphics afterwards. Tests should check that copies from indexed, ARGB and RGB sources into each target type keep pixel colours and preserve translucency where the target supports it.